The map's search options offer coordinate searches such as the HK1980 grid and WGS84, but picking the UTM grid option does nothing useful. Users who have a UTM grid reference (zone, band, 100 km square, easting, northing) need to enter it, have it looked up, see the matching cell listed in the result drawer and have the map centred on it, as the other coordinate searches do.

The option switch in SearchOptionAction handles case 0 (GeoAddress) and case 2, but nothing covers index 1, the UTM grid option. For case 1 I want to follow the pattern the neighbouring cases use. I will inflate search_option_utm_input from the panel's context and wrap its three EditTexts (grid, x, y) in Ref.ObjectRef holders. Then I will build an AlertDialog with OK and Cancel, store it in panel.popupHolder, show it, and track the "Search UTM Grid" event. The OK button gets MultiInputConfirmListener with its three-field constructor. That listener already does the work: it refuses a blank field with the input-error toast, strips spaces from the grid, builds the grid service URL and runs LocationSearchCallback kind 0. From there SearchRunnable posts one result titled with the reference, placed at the cell centre or at the grid point when the reply gives no centre. I am not writing new validation in the dialog, because the listener already rejects blank fields.

The test should type "50Q KK", "05897" and "86989" and wait for the result list, since the lookup runs off the main thread. It should then check that the first item's ename is "50Q KK 05897 86989" and that the map centres within 2 m of HK1980 832699, 836055.